The callback dispatcher in the DRM license package no longer fits with the rest of the project. It implements a long list of interfaces whose names are unclear. Many of its methods have nothing to do with license handling or login comparison: a messaging-token reader, a media-period hook, a player pause, a dogtag error hook and others. It also calls response, exception and metrics APIs that the surrounding code no longer offers. I want the dispatcher cut down to its real roles: mapping a license response or auth result, subscribing a completable for app-state callbacks, and comparing logins. It should use the standard reactive and HTTP types, so that it compiles and is clear to readers.

Right now CallbackDispatcher declares about ten supertypes with names like o_2, a_2, e_2 and g_2, spread across several packages. It overrides a matching spread of short methods: a, b, c, d, f, accept, execute and invoke. Only a few of them belong here. The apply method decodes a Widevine license response when id is 0 and hands an AuthResponse to a ContentParser otherwise. The completable subscription registers component callbacks on the AppStateMonitor's application. The two-argument comparison checks whether two LoginInfo values agree. The rest is unrelated. b turns a task's Bundle into a registration token, mapping "RST" to INSTANCE_ID_RESET and a missing result to SERVICE_NOT_AVAILABLE. c forwards to a media period holder. f pauses a player when K0(1) is true. accept reports to a dogtag. execute pokes a field on an xa object. invoke drives a w0_2 callback.

I keep only four roles and give them their standard RxJava names: Function<Any?, Any?> for apply, CompletableOnSubscribe for subscribe, Predicate<Any?>, and BiPredicate<Any?, Any?> for test. The login comparison becomes test(currentUser, cachedUser) and its body stays as it is. The completable side keeps registering the callbacks and building a ComponentCallbackCanceller. Instead of passing the canceller through the disposable helpers, it calls emitter.setCancellable(canceller), which is the public way to tie teardown to disposal. Predicate<Any?> also needs a one-argument test. The code after the @Suppress("UNCHECKED_CAST") annotation probably provides it, but I still need to check that it has the right signature.

I could keep the unrelated overrides and just rename their interfaces. But those methods depend on Bundle, Task, q3_2, k3_2 and w0_2, and on payload casts that have no meaning for a license dispatcher. Each of them probably deserves a small dedicated class at its call site. So I drop them here, and that means every place that builds a CallbackDispatcher for those roles has to be found and pointed at a replacement. That is the main follow-up work.

In case 0 the response type becomes okhttp3.Response. i() turns into isSuccessful, d into code and c into message. Unsuccessful responses still go to NetworkMetricsListener first, now through findMetrics, and then throw with "HTTP$code", the message, the code and the "CTS-DRM-" prefix. The exception type is now MediaIdException. I need to confirm that its constructor takes those four arguments in that order, and that findMetrics accepts an okhttp3.Response. The close-on-every-path contract has to hold: close when reading the status throws, close on failure, close when parsing throws, and close after a successful parse. The other branch casts to AuthResponse<*>, because the type is generic now, and still passes orElse(null) as a String to the parser with "text".

Some imports are no longer needed: Bundle, IOException, the d3, lo, od, p5 and bridge types, and SdkException. Others come in: the RxJava functional types, CompletableEmitter and CompletableOnSubscribe, and MediaIdException.

Tests should cover these points:
- A 200 response is parsed by the codec and closed.
- A non-2xx response is reported to the metrics listener, throws MediaIdException with "HTTP" plus the code and the "CTS-DRM-" prefix, and is closed.
- A parse failure still closes the response.
- Disposing the completable runs the canceller, so the callbacks are unregistered.
- The login comparison keeps its documented rules: non-empty equal values match, two nulls match, and one null against a set or empty value never matches.